This astrology detail screen still builds its network callbacks on an older callback base class, with a pre-request hook called onPreRequest, and imports PermissionUtils from its old utils package. Other astrology screens already use the callback type and permission helper from their current packages. The API layer is moving to that shared callback contract, so this screen needs to match it. Otherwise it no longer fits the API layer and may stop compiling. Loading chart types, chart images and chart interpretations must keep working exactly as before, including the progress dialog and error toasts.

Right now the screen imports ApiCallback from com.telvito.birthdayplus.api. It passes anonymous subclasses of it, created with a constructor call, to BirthdayApi.getAstroTypes, getAstroChart and getAstroInfo. Each object overrides onComplete(status, resp), onException(ex) and a hook named onPreRequest. In the chart and info requests that hook shows the progress dialog. In loadDatas it does nothing. PermissionUtils also comes from com.telvito.birthdayplus.utils.

The other screens that hit the same API already import callback.ApiCallback and override onPreExecute, onComplete and onException. They are being moved to create it without constructor parentheses, so it is an interface and not a class. The double-chart screen is being moved off onStart, onSuccess and onFailure onto those same names. Once BirthdayApi expects the shared type, this screen's objects no longer fit. That is the whole cause: a renamed package, a class that became an interface, and a renamed pre-request hook.

I will switch the import to callback.ApiCallback and drop the parentheses after ApiCallback<T>, since an interface has no constructor to call. I will rename each onPreRequest override to onPreExecute. One alternative is a small abstract adapter class that keeps the old method names and forwards to the new ones. That would add a second contract to maintain, and the sibling screens already implement the interface directly, so I will follow them. onComplete and onException keep their signatures here, so their bodies stay as they are.

Behaviour has to stay identical. The getAstroChart callback still shows the progress dialog in onPreExecute and dismisses it in onComplete before the isFinishing check. Its onException still shows the message as a toast. getAstroInfo still shows the dialog in onPreExecute and dismisses it on complete. The astro-types call still has an empty pre-hook. Since this is an interface, every member has to be overridden unless it has a default body. I should confirm that all three objects implement the full set and that no extra abstract member exists. The PermissionUtils import moves to app.flags. I still need to check that the methods this screen calls on it keep the same names and signatures after the move.

BirthdayApi's method signatures also need a look to make sure they accept the new callback type for these three calls. A test should pin down that the progress dialog appears before the chart and info requests and is gone after both success and failure. It should also check that a failure still produces the toast, and that a null or type-less response from getAstroTypes leaves the list untouched.